API return codes are compared against bare numbers such as 0 for success and 1005 for an invalid password, in view models, activities and the branch manager. The meaning of these codes should be named in one place, so that success checks read clearly and stay consistent.

PurchaseViewModel's unregister callback sets errorResponse. It then publishes isUnregisterPurchaseSuccessful as true only when the response is non-null and getReturnCode() equals the literal 0. The same literal check is repeated in RedeemViewModel, AccountInfoViewModel, NotificationViewModel, several activities, and BranchManager's branch-list callback. ChangePwdActivity also hard-codes 1005. Nothing ties these numbers to their meaning, and a typo in one place would go unnoticed. I am defining named constants on ErrorResponse, RETURN_CODE_SUCCESS and RETURN_CODE_INVALID_PWD, because that is the type whose getReturnCode these callers already read. A separate constants class is the other option, but it would pull the codes away from the response model.

Behaviour must not change. The null guard stays, so a null response still publishes false. The constant must equal 0, and the invalid-password constant 1005. Every file that compares return codes needs the swap, and the import where ErrorResponse is not already imported, so I still have to search for any remaining literal comparisons. A test should confirm that a response with code 0 yields true, and that a nonzero code or a null response yields false.